When an exercise state is saved with copyFrom and later reverted with restoreSaved, every value comes back except weight. If weight was changed between saving and restoring, the restored state keeps the new weight while its nutrients, exercise scores and score go back to their saved values, which leaves the object inconsistent. Restoring should return weight to its saved value too, so that a restore fully undoes the changes.

Right now copyFrom fills the restore arrays savedA, savedB and savedX and also savedScore from the other state, and restoreSaved writes those back into the fields. The doc comment on the saved fields says outright that weight is neither saved nor restored. The comment on scaleAll says restoreSaved undoes everything except weight. So any change to weight made after the save survives a restore. Nothing else about the restore point needs rework. The fix is to treat weight the way score is already treated: one saved float next to savedScore, set from exerciseState.weight in copyFrom and assigned back in restoreSaved. That follows the existing pattern, and I think it beats recomputing weight at restore time, which would depend on how it was changed.

I also have to fix both comments so they stop saying weight is excluded. The new field starts at 0, like savedScore. Because of that, a restoreSaved with no earlier copyFrom would now set weight to 0. That case probably needs a look at the call sites, including in other files. A test should copy a state, change its weight, say through the scaling path, call restoreSaved, and check that weight matches the copied value along with score and the arrays.